The card-details screen for adding a card without an existing one reads its form views through generic names: card number is "secondEditText", card holder is "firstEditText", and the header and retry parts hide behind names like "shimmerBinding" and "sdkBinding". Nothing in those names says which field is which, so swapping two inputs by mistake is easy. I want the screen to reach each view by a name that says what it is, with unchanged behaviour.

Right now NoCardMelraRenCardDetailsView takes every view from FormBinding under positional names. The card number comes from secondEditText, the holder from firstEditText, the CVV from thirdEditText and the expiry from fourthEditText. The action button is loadingButton, the Google Pay note is textView, and the loading placeholder is shimmerLayout. The error root and retry button sit under sdkBinding, the overlay under frameBinding, and the back button and title under shimmerBinding's mainView and textView. The only way to check that the numbering matches the role is to open the layout. The sibling card screens, PayOffDebtCardDetailsView and AddCardDetailsView, have the same problem.

I'm moving this view to role-named fields on the binding: toolbarBinding, contentContainer, actionButton, googlePayInfo, emptyProgressBar, the four named inputs, footerBinding, and headerBinding with back and statusText. I'm keeping the old fields on FormBinding and filling them from the same views where one matches, rather than renaming them outright, so the other screens can switch one at a time.

There is a catch. The new FormBinding constructor sets shimmerBinding to null, so this view must stop touching it entirely and take the header from headerBinding. The older constructor leaves all the new fields null, so bind() needs a look to confirm it goes through the new constructor. Otherwise the first access, binding.toolbarBinding.root, would throw.

A test should bind the inflated layout and check three things. First, each role-named field is non-null and points at the view with the matching id, especially that cardNumberInput and cardHolderInput aren't swapped. Second, the title shows bonus_buy_screen_title. Third, tapping back still dispatches CloseEvent.